When a PMAC program-monitoring loop hits a repeated non-timeout error, it retries at once and spins tightly without pausing. While it spins, the overall program timeout is never rechecked. Disposing the device also leaves its polling blocks active. Retries should pause and still honour the timeout, disposal should stop polling cleanly, and DPRAM reads should no longer need to serialise on the device.

The monitoring loop has an outer while(true) that catches BaseExceptions which are neither interrupts nor timeouts. It logs them at FINE and then goes straight back into the inner status poll. If the error persists, for example a communication fault, the loop retries with no delay and floods the log. It also never compares elapsed time against timeout on that path, so it can run forever. I will keep a local failed flag, set it in the catch block, and check it at the top of the try. After a failure I call sleepMonitoringInterval() and, when timeout > 0 and more than timeout has passed since start, throw ProgramTimeoutException. Because that throw happens inside the try, the existing handling for timeouts aborts the coordinate system as usual. The first pass stays unchanged.

On teardown, dispose() currently calls super.dispose() and pmac.dispose() without touching polling. I will call removeAllPollingBlocks() first so that no poll runs against a disposed pmac. I will also drop synchronized from getDPRVariable. It only reads, and probably uses polled values or a lower-level lock, and holding the device monitor there can block other synchronized calls. That still needs a check. Tests should confirm that a persistent fault triggers a timeout and that retries are spaced out.